ConversationHeaderMapper and many similar lambda classes implement a project-local SingleArgFunction and use NullChecks helpers. They should implement Kotlin's standard Function1 and use the standard null-check intrinsics instead. That way they interoperate directly with Kotlin callers and the duplicate local shims can go away.

Right now ConversationHeaderMapper implements SingleArgFunction. Its invoke casts the argument to Config, rejects null through NullChecks.checkNotNullParameter with the name "conversationHeaderRendering", and then builds a Config.Builder from the incoming config. The trouble is that SingleArgFunction, and the NullChecks helpers (which go by several names across sibling classes: checkParameter, requireParam, checkParameterNotNull), duplicate what kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics already provide. Anything expecting a real Kotlin lambda cannot take these objects as they are.

I'll switch the class to implement Function1 and call Intrinsics.checkNotNullParameter with the same parameter name. That keeps the null-rejection behaviour as it is. Adding an adapter from SingleArgFunction to Function1 would leave two function types around, so I'm not doing that. This mapper returns no Unit, so it only needs the Function1 and Intrinsics imports. The other lambda classes get the same treatment, and those that return Unit2.INSTANCE move to kotlin.Unit.INSTANCE. Before deleting SingleArgFunction, NullChecks and Unit2, I still need to check for any remaining references. A test should pin down that passing null still throws and names "conversationHeaderRendering", and that a valid config produces a builder carrying its onClick and state.